The sequences table shows an empty cell in the "last number" and "max value" columns whenever a sequence's value is larger than the int range. A maximum like 9999999999 is common, so many sequences show no maximum at all, and a sequence that has counted past 2147483647 loses its last number too. These columns should show the real value, however large, and should still sort and behave as numeric columns.

Today getValueAt for columns 3 and 4 calls Integer.valueOf on si.lastValue and si.maxValue inside a try block. Any exception sets the cell to null. The existing comments already admit this: a value above 2147483647, or a maximum such as 9999999999, cannot become an Integer, so the NumberFormatException is swallowed and the cell comes out blank. getColumnClass reports Integer.class for both columns, and that is how the table knows to treat them as numbers. Switching to Long would cover the usual cases. But sequence bounds can probably go past the long range too, and the values come in as strings, so I'll parse them with new BigDecimal, which takes any numeric text. BigDecimal is a Number, so the table should still align and sort it as numeric.

The column class has to change to BigDecimal.class for columns 3 and 4, or the declared class won't match the values returned. Column 5 keeps Integer. I'll keep the catch so text that can't be parsed, or a null, still gives an empty cell rather than breaking the table. The comments need updating to match. A test should check that 9999999999 and a value just past 2147483647 come back as BigDecimal with the exact value, that small values still show correctly, that text that isn't a number gives null, and that getColumnClass reports BigDecimal for columns 3 and 4.